The portal journey test signs in through the realm-less "Ixravio Community Clinic" fixture site. The shared fake backend now also lists a realm-less "Ixravio Family Practice" site with the mobile navigation flag on, and the sibling sign-in tests use it. The journey test should use the same site, so it tests the same path as they do.

Today the journey goes from quick start into SiteSearchActivity and types "Community" into siteSearchView. It expects exactly one row titled "Ixravio Community Clinic", taps it, and then expects MainWebViewActivity to load portal/community with mobile_navigation=true. The neighbouring tests now switch their realm-less sign-in cases to "Ixravio Family Practice". The site-search test expects getIsEAFNavEnabledBoolean to be true after tapping that site, and the wellness failure test opens it with SignedInPortal. Community Clinic stays in the listing and is still the site used in the add-a-site case. So the journey should follow the Family Practice site too, rather than keep a different site for the realm-less path.

The query becomes "Family". Among the four listed titles, only "Ixravio Family Practice" contains it, so the single-row assertion still holds. The tap should load portal/family with mobile_navigation=true. That matches the portal path the fake backend probably serves for this site, which I still need to confirm. The rest of the flow stays as it is. The test should pin down the one-row filter, the title, and the loaded URL.